The radio tab tests repeat the same start-up block in almost every test. Each one starts the playback service, applies the config, optionally turns on the dark (simple) UI mode, sets the start point to RADIO and builds MainActivity. A helper for this already exists but most tests ignore it. Two tests also copy a loop that looks for the last play button by its content description, and one test fetches the live event inline instead of using the existing helper. This should be collapsed so the tests read as their scenarios and setup changes happen in one place.

Right now `startOnTheRadioTab(app)` exists, but nearly every test in `RadioTabListTest` spells out the same sequence itself. It calls `startService(app)`, then `withItsConfig(app)`, then sets `startPointSetting` on the `StartPointViewModel` to "RADIO", then calls `Robolectric.buildActivity(MainActivity.class).setup()`. The tests that need the other UI mode put `container.getUiModePreferences().darkMode.setValue(true)` in between. Several tests keep the returned `DlfAudioService` in a local because they later check `playedUri(service)`. That is probably why they didn't use the helper: it throws the service away and has no way to choose the mode.

I'll fix both gaps. The service from the last start goes into a `service` field, so tests that assert on playback read the field instead of a local. I'll also add an overload that takes a `simpleMode` flag. The one-argument version delegates with false. The overload always writes `darkMode.setValue(simpleMode)`, so the preference is now set explicitly to false in the default case, where before it was simply left alone. That should be harmless if the default is already false, but Robolectric may keep application state between tests. An explicit false is probably more predictable than whatever value came before, though that depends on how `withItsConfig` builds the container.

Another option was a small builder or a separate start method per mode. One boolean is enough here because the mode is the only thing that varies. A field for the service is simpler than returning a pair of values. The downside is shared mutable state in the test instance, but JUnit creates a fresh instance per test, so it doesn't leak across tests.

The duplicated search loop walks `nodes(screen)`, keeps every node that has an onClick action and whose content description contains the play string, and ends on the last match. `programmeButtons(screen, description)` already collects the clickable nodes described by a given text. A `lastDescribed` helper can take the last element of that list, or null if the list is empty. I need to confirm that `programmeButtons` uses the same test as the inline loop, that is, onClick present and description containing the text, and that it visits nodes in the same order. If it does, the "last" match stays the same node, which matters because the tests invoke that node's click and then assert on the stream URI or on the opened fragment.

In the live-event tile test, the fetch of `livestream` through OkHttp currently runs after the service is started and before the activity is built. `liveEvent()` appears to do the same fetch, and the other live-event tests already call it before starting. Moving the call after `startOnTheRadioTab` means the request happens after the activity is set up. That should not change what the server returns, but I should check that `liveEvent()` has no side effects the earlier ordering relied on.

No production code changes, so the tests themselves are the check. Each rewritten test must still pass with the same assertions. That is especially true for the playback assertions now reading the `service` field, and for the three dark-mode tests, which must still reach the start menu and the station detail. If a dark-mode test accidentally ended up in the default mode, it would stall in its wait loop looking for the menu, so those three are the important ones to run.